In the set-password confirm screen, the keypad callback's parameter is named `click`, which does not say that it is an index into the keypad models. Rename it so the code reads clearly. This matches the naming cleanup going on in other activities, and keypad behaviour must stay exactly the same.

`ClickNumber(int click)` gets an index into `setPasswordModels` and reads it in two places. The first is to get `Number` for the "four digits already filled" check. The second is to test whether the tapped key is "BackSpace" before trimming `tvFillPin`. The name `click` suggests a count or an event rather than a position, so the lookups `setPasswordModels.get(click)` read oddly. I'll rename it to `position`, which is probably also what the adapter's listener uses. Being a parameter, the name is local, and Java overriding does not depend on parameter names. So the interface declaration and the callers need no change, although the interface is worth a look for consistency.

This is a pure rename, so every use inside the method has to switch together. Otherwise the code will not compile. I'm deliberately not touching the redundant second `getNumberOrBack()` call or the `NumberOfFill` logic, so that behaviour stays identical. A quick check is enough: entering digits, backspacing, and hitting the four-digit limit should all still work.